The group-search consumer still calls ContactsSelectActivity's static helper searchGroupNodes, passing the activity in by hand. Once the activity does its filtering through instance methods, that call no longer matches. Group search in the contact picker should keep filtering each FirstNode by the bound keyword.

Right now SearchGroupConsumer holds a ContactsSelectActivity and a keyword. For every element it casts to FirstNode and calls the static ContactsSelectActivity.searchGroupNodes, passing the activity as the first argument. The activity is moving to an instance method, filterGroups(keyword, node). The sibling consumer for users moves the same way, calling activity.filterUsers, and the node-to-body function now calls buildBody. So this class has to call this.activity.filterGroups(this.keyword, node) instead. Since the activity is already a field, calling it directly is simpler than keeping a static wrapper around. The Javadoc naming the target method gets updated too.

Behaviour should stay the same. It is still one cast per element, and the keyword is reused for every node. A non-FirstNode element still fails the cast. andThen is untouched. I probably still need to check that filterGroups is reachable from this package and that no other callers use the old static name. A test should confirm that feeding a list of FirstNodes through the consumer gives the same group filtering as before.